In the book list screen, and in several other list screens such as records, shopping, system messages, wallet and books, the row divider gets thicker or duplicated after repeated loads or refreshes that return data. Each list should always show exactly one divider between rows, however many times it reloads.

In BookListFrament, after each reply the code checks the adapter's list. If it is empty, it sets status 1 and removes dividerItemDecoration. Otherwise it calls addItemDecoration with that same decoration. A RecyclerView accepts the same decoration instance more than once, so every non-empty reply stacks another copy, and the dividers stack up. The existing comment already says as much. The same add-without-remove pattern appears in RecordFrament, MyShoppingActivity, SystemMessageActivity, WalletFrament and the error path of BookFragment, so they need the same fix.

I'll make the add idempotent by always removing the decoration first and then adding it only when there is data. In this file I hoist the remove above the empty check, which also covers the empty case. In the other files I put a remove just before the add. Removing a decoration that isn't attached should do nothing, which covers the first load. A test should load data several times in a row and check that swipeTarget has exactly one item decoration, and then check there are none after an empty load.